In ApprovalsAdapter, the item-click listener is held statically, so one listener is shared by every instance. The most recent registration wins for all adapters, and a screen that has gone away stays reachable. Each adapter should keep and use only its own listener.

Today mItemClickListener is a static field, and SetOnItemClickListener assigns it through the class name. Two live ApprovalsAdapter instances therefore route clicks to whichever listener was set last. The static reference also outlives the screen that registered it, which probably keeps that screen and its views from being freed. The nested ViewHolder is a static class, and its onClick probably reads that static field, since a static nested class has no enclosing adapter to read an instance field from.

My fix makes the field an instance field, assigns it through this, and makes ViewHolder a non-static inner class so its click handler reads the owning adapter's listener. I apply the same change to WorkschedulesAdapter, LocationsAdapter, AllLocationsAdapter and AllWorkSchedulesAdapter, and I update the comments that say "shared by every instance". I still need to check that the ViewHolder is only ever built inside the adapter, because a non-static inner class cannot be constructed without an enclosing instance. A click that arrives before a listener is set should still be handled the same way as before. A test should create two adapters with different listeners, fire a click on a holder from each, and confirm that each reaches only its own listener.